The test that filters, sorts and opens the main screen from the all-cryptocurrencies list leaves its activity running when it ends. The screen has a periodic reload timer, and that timer keeps firing after the assertions are done. This can disturb the idle state that later tests rely on. The test should put the screen into an idle state before it finishes.

Right now filtersSortsAndOpensMainScreenOnCoin builds AllCryptoCurrenciesActivity, calls setup(), and then keeps only the activity from get(). The controller is thrown away, so the activity stays resumed once the test is done. The comment I plan to leave says the screen has a reload timer that idles when paused, which probably means it is started on resume and stopped in onPause. That needs a quick check in the activity itself. As things stand, nothing ever pauses it. The test also depends on TestHost.waitUntil and a stubbed TestHost.server(), so a timer that keeps posting reloads could leak work into whatever runs after this test.

The simplest fix is to keep the ActivityController<AllCryptoCurrenciesActivity> from setup(), read the activity from it with get(), and call pause() on it as the last step of the test. I prefer pause over a full destroy because the comment says pausing is enough for the timer to idle, and the test only needs that. I could add an @After or a try/finally to make the cleanup more robust. I keep it inline instead, matching the test's current linear style. The one import this needs is ActivityController. No other file changes.